The chat history lists are wrong in two places: the head teacher's personal chat list, and the standalone chat history screen. A group and a user that share an index number merge into one row. A conversation's row does not reliably show its newest message. When I sent the last message to someone who is not in my contacts, the row shows my own name instead of theirs. Each conversation should appear once, with its latest message and the other party's name, so people can tell conversations apart and see who they are talking to.

Both lists build rows from the same kind of query. Four UNION branches give each chat row an `endpoint`: the other user for one-to-one chats, the group index for group chats. The outer query then does `group by endpoint ORDER BY sendtime desc`. Group indexes and user indexes come from different tables, so a group 12 and a user 12 get the same endpoint and collapse into a single row. Nothing in the outer select picks which of the grouped rows survives, so the row SQLite returns need not be the newest one.

The fix is to group by `endpoint, group_index`. One-to-one rows carry `group_index = -1` and group rows carry a real index, so the two kinds stay apart. I also add `max(sendtime)` to the outer select in the history activity. SQLite then takes the bare columns from the row holding the maximum, which makes "newest message per conversation" deterministic rather than relying on subquery ordering. `sendtime` is stored as "yyyy-MM-dd HH:mm:ss" text, so comparing it as a string orders it by time. Whether the fragment's outer select needs the same `max(sendtime)` I still have to check.

The fourth branch is also suspect. "Group messages from this user" was written as `receiver_user_index != ?`. Group messages are stored with receiver -1, so every group message matches it, including ones from other members, and they come back tagged `sender=0`. In the fragment I change it to `sender_user_index = ?`. The history activity's branch needs the same look, and its doc comment should describe the four branches that way.

The name fallback has its own bug. When no person row matches the partner, both lists read `sender_user_name`. For a message I sent, that is my own name. The fallback should pick `sender_user_name` when the other side sent it and `receiver_user_name` when I did, keyed on `is_sender`. The comments in both places should say "the partner's name from the message".

The test should reproduce all of this through the app's own storage path, inserting `Chat` rows the way get_notify data is stored. Logged in as the headmaster (index 101), I insert:
- a group-12 message from 陈老师 to no one;
- a message from user 12 (周家长, deliberately absent from the person table) to 王园长;
- a later reply from 王园长 to 周家长.

In both the master activity's personal list and `ChatHistoryActivity`, there should be a row for "明天去春游" named 陈老师 and a row for "您好，请讲" named 周家长. That pins down three things: the index collision stays separated, the newer reply wins over "园长您好", and the partner's name is shown rather than mine.